The Flusher's value recorder and value reader duplicate, almost line for line, the plain-value recording and reading that AbstractNodeBase already does. Both store booleans, ints, longs, their object forms and strings in a map, and both read them back with the same rule: a value of another kind gives the default, and an explicitly stored null is returned as null. Two copies of that rule can drift apart. One shared behaviour for both places is wanted, so that a fix or a new value kind only needs doing once.

Today Flusher has a static ValueRecorder that implements PreferenceSink and puts each plain value into a map it is handed, boxing primitives with Boolean.valueOf, new Integer and new Long. Its ValueReader extends PatternReader and reads strings, booleans, Integer and Long objects back. It returns a stored null only when the key is present, and otherwise returns the default for any value of the wrong type. AbstractNodeBase has inner classes that do exactly this against its own values field, written with if-statements instead of an isNull helper, but with the same logic. Only putCollection, readPersistable and the collection handling really differ between the two.

I'll move the common part into package-visible abstract static nested classes of AbstractNodeBase, MapRecorder and MapReader. Each takes the map in its constructor. The plain put and read methods stay final there, and subclasses add the collection and persistable parts. They have to be static and take the map explicitly, because Flusher's classes are static and are not tied to a node. That also means AbstractNodeBase's inner recorder and reader now get the map through a constructor, and init and buildResult must pass values. I'd rather not use a standalone utility class, because the behaviour is really a base for sinks and readers.

Flusher's remaining methods, such as putCollection, still use the values map. So MapRecorder has to expose its field at package level, and Flusher must sit in the same package. MapReader's field probably needs the same visibility for Flusher's readPersistable. Tests should pin down three things for both callers: a stored null string, Integer or Long reads back as null; a missing key gives the default; and a value of the wrong type gives the default. They should also check that readBoolean never treats a null as a stored value.